The player-picker dialog opened from the cast choice handler looks up its rows (VLC, MX Player, EasyPlex player, web cast) and its close button through an unusual R.id_2 class, not the project's regular R.id resource ids. The same picker is built in other listeners with the same lookups. These lookups should use the standard generated view ids, so the dialog wires up against the real layout ids.

Right now CastChoiceListener builds dialog2, sets the layout params to match parent, and calls findViewById with R.id_2.vlc, R.id_2.mxPlayer, R.id_2.easyplexPlayer, R.id_2.webCast and R.id_2.bt_close. It is unclear what R.id_2 is. The ids that matter are the ones the picker layout defines, and those should come from the normal R.id class. If a lookup resolves to an id the layout does not have, findViewById returns null, and the click-listener setup that follows, or the close-button handling in com.appnext.ads.fullscreen.k_2.c, is likely to fail.

The fix is simply to reference R.id.vlc, R.id.mxPlayer, R.id.easyplexPlayer, R.id.webCast and R.id.bt_close. I leave the surrounding logic alone, including the listener wiring and the k_2.c call. QualityDialogCallback and StreamChoiceListener make the same lookups for the same picker, so they get the same treatment, and I should grep for any remaining R.id_2 references. I still need to confirm the picker layout declares all five ids. A test should open the picker from the cast path and check that every row is non-null and clickable and that the close button dismisses the dialog.